On the create-comment screen, the per-item comment boxes misbehave when the list scrolls. Text typed for one item can show up in another item or vanish, the "/300" counter can show the wrong count, and typing in one box can change the saved comment of a different item. Each item should always show its own comment text and a correct character count after scrolling.

Right now onBindViewHolder adds a fresh TextWatcher to holder.editText on every bind and never removes the old ones. Because RecyclerView reuses view holders, a recycled EditText builds up a stack of watchers. Each watcher captures the createCommentInfo of an earlier position, so a keystroke writes into several items' data. The bind also never resets the EditText from the model, so whatever the last occupant typed stays visible. The size counter is only updated from inside the watcher, so a rebound row keeps a stale count until the user types.

My fix is to keep the current watcher in a field on CreateCommentViewHolder. On bind I remove it first, then set the text from createCommentInfo.getCommentText(). Next I set sizeView with String.format("%d/300", editText.length()), and only then attach a new watcher. The order matters: setting the text before attaching means the programmatic setText does not fire the watcher and write back into the model. I considered adding the watcher once in the holder constructor and looking up the position on each change, but the body of the existing watcher works off the bound createCommentInfo, so swapping it per bind is the smaller change. The format call needs DefaultLocale added to the suppress annotation.

A test should bind one holder to two positions in turn. It should check that typing updates only the second item's text, and that the text and counter match each model after rebinding.